The test helpers' waits do not actually pause. Under Robolectric, SystemClock.sleep only moves the fake clock, so background threads such as the game loop get no real time to run. Waits should give other threads real time, so that waiting and teardown behave reliably.

The polling loop in Screens checks System.currentTimeMillis against a deadline, calls SystemClock.sleep(20), and then idles the main looper. Under Robolectric, SystemClock.sleep only advances the shadow clock. Nothing really pauses, so the loop spins hot and any worker thread that the condition depends on gets barely any wall time. GameDriver has the same problem: after it fires surfaceDestroyed on each callback, it calls SystemClock.sleep(200), hoping the rendering thread winds down before System.err is restored. It probably does not wait at all.

I am adding a small public helper in Screens that calls Thread.sleep. On InterruptedException it restores the interrupt flag rather than swallowing it or making every caller declare the exception. I use this helper in both places. It has a bonus: tests that move the fake clock on purpose with ShadowSystemClock.advanceBy, like the new pause test, no longer have stray sleeps shifting it. A test should check that a wait for a worker-driven condition succeeds within its timeout.